In WeldaTixActivity, tapping to open an app's Play Store link crashes the activity if the device has nothing that can handle the link, such as no Play Store and no browser. The tap should fail gracefully and tell the user why the link did not open.

Right now showApp builds an ACTION_VIEW intent from the playstoreUrl string and calls startActivity with it directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity goes down with it. Devices without Google Play or a browser, or with those disabled, can probably hit this. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app is available to open the link.

I could check resolveActivity on the intent first, but on newer Android versions that check needs package visibility declarations to be reliable. Catching the exception handles the failure directly. A malformed URL still parses into a Uri, so it ends up on the same path. A test should run showApp with no matching handler and check that the activity survives and the Toast appears.